The feed card renderer is hard to read and maintain because it builds its click handlers, its source-name transform, its restart callbacks and its retry-button label from classes with short names whose meaning is unclear. The views icon is likewise reached through an unclear holder. Anyone changing the card has to open each helper just to learn what it is for. I want every helper and the views icon to carry a name that says what it does, with no change at all to rendering, click handling or recomposition.

Today renderFeedItem wires the card's click with `new m4(onClick, item, (byte) 14)` and the category icon's click with `new m4(onCategoryClick, category, (byte) 15)`. Each handler is cached through `$composer.M()` and `$composer.g0` and rebuilt only when its inputs change or the slot holds `mx.a`. The source list is joined with ", " through a `ja((byte) 20)` transform that is created once. The views icon is `vd.e`. The restart callbacks stored in `scope.d` are `dw`, `p5`, `cw`, `t` and `ew`, and the retry label in renderSection is `df`. The helper classes' own doc comments already say what each one is, but the names tell the reader nothing, so the renderer body stays opaque.

The fix is a straight rename. `m4` becomes ClickLambda, `ja` becomes SourceNameLambda, `df` becomes RetryLabelLambda, and the restart lambdas become FeedItemRestartLambda, SectionRestartLambda, LabelRestartLambda, FlagsRestartLambda and ImageRestartLambda. Each name follows the class's existing comment. The field layout, the constructor argument order and the byte kinds (14, 15, 20, 3, 4, 8) all stay exactly as they are, so every call site keeps its meaning. I also update the comment above the click handler, which names the stored `m4`.

I could go further and replace these classes with inline Java lambdas, but I'm not doing that. The kind byte suggests at least some of these classes dispatch on kind. `m4` already serves two kinds here, and others may be used elsewhere. Collapsing them would change how the slot-caching code sees the stored objects and could touch other renderers. Renaming keeps the behaviour identical and keeps the change easy to review. For the same reason I keep the odd names for composer internals such as `tk1`, `s31`, `c03` and `nf3` as they are. They are out of scope.

For the views icon I add a small AppIcons holder whose `views` is an IconSet built with `GradientDrawable.OVAL` and 0.6f. I also update IconSet's doc comment so it points at AppIcons.views and not `vd.e`. I still need to look at whether `vd.e` is built with the same shape and ratio, so that the icon looks unchanged. I also need to check whether anything compares IconSet instances by identity, because this is a new instance and not the old one. Whether `vd` keeps other members or can go away needs checking too.

The renamed classes may be constructed from other renderers as well, especially for the kinds not used here. So every reference across the project has to move with the rename, or the build breaks. The compiler will catch missed references. Reflection or name-based lookups would not be caught, and I should search for the old names as strings.

Tests should pin down the observable behaviour. Clicking the card calls onClick with the item. Clicking the category icon calls onCategoryClick with the category. Sources still join with ", " using their names. The views row appears only when `stats.views > 0` and uses the tertiary text colour. Each restart lambda re-renders with the same arguments it captured, including renderSection storing the resolved modifier. A recomposition test should also confirm that the handlers are still reused when their inputs are unchanged.